BundleListWidget uses a bare -1 to mean "no such item" or "no selection". It appears in the index lookups, in the removeItem guard, when the saved selection is read back, and in the lookup's doc comment. This magic number is easy to get out of step with the rest of the list widget code, which probably has its own named invalid-index value. I want every "not found" and "nothing selected" case in this class to use that one shared value. Behaviour must not change.

Today getListItemIdx and getListItemIdxFromId return -1 for a null argument, and getListItemIdxFromId also returns -1 when no entry's "Id" matches. removeItem removes and refreshes only when the index is not -1. The restore path reads ARG_STR_SELECTED_ITEM_ID as an int with a default of -1 and calls setListSelectedIdx only when the result is not -1. The doc comment on getListItemIdx also promises -1. Each of these is a separate literal, so one sentinel is written out in several places. Nothing ties it to whatever the parent ListWidget treats as "no index".

I'll use the existing LIST_INVALID_IDX constant everywhere: in the returns, the comparisons, the getInt default and the comment. I'm not adding a new constant in this class, because a second name for the same idea would just move the duplication. The constant probably lives on ListWidget, so I need to confirm where it's declared and that its value is -1. If the value differed, the sentinels inside this class would still agree with each other. But any caller that stored or expected a literal -1 would behave differently, so checking the value matters. The tail of getListItemIdx, after the identity loop, probably falls back to getListItemIdxFromId, so it should pick up the constant from there; I still want to look at it.

A test should check three things. Removing a bundle that isn't in the list leaves the list untouched and doesn't throw. A null lookup gives the invalid index. Restoring args without an int selection leaves the selection alone, while a stored valid index is still applied.